The ObjectBox cursor for product subscriptions is still wired to the old metadata layer. It reads a lowercase `instance`, types its static column block against a `TableMeta` class, and does not say how to read an entity's id. The cursor should work with the entity info now being moved onto the real ObjectBox `EntityInfo` interface, so subscription rows can be stored and looked up by their `UId`.

Today `ProductSubscriptionTableCursor` passes `ProductSubscriptionEntityInfo.instance` to the `Cursor` constructor. Its static initializer touches `ProductSubscriptionEntityInfo.factory` through a `TableMeta` local before it assigns the column ids. The entity info is becoming a typed `EntityInfo<ProductSubscriptionTable>`. In that form the singleton is `INSTANCE`, `factory` is a `CursorFactory`, and an `ID_GETTER` reads `UId` through `getUId`. The cursor therefore has to follow that shape or it no longer compiles. The `TableMeta` import also goes away, so the local in the static block changes type too. The same reads of `factory` stay, because they force the info class to initialize before the column ids are set. The column numbers do not change.

ObjectBox's `Cursor` also needs `getId(entity)`. I will hand that to `ProductSubscriptionEntityInfo.ID_GETTER` rather than call `entity.getUId()` directly. That way the entity info stays the one place that decides how the id is read, which matches the video and product cursors. A test should put a subscription, read it back, and check that the id the cursor returns equals `UId`. It should also check that the column ids 2 through 9 still line up with property ids 2 through 9.